When a document has both a public and a system identifier, the serialized DOCTYPE comes out as SYSTEM "…" PUBLIC "…". That is not valid XML and other parsers reject it. The output should follow the XML grammar: PUBLIC "pubid" "sysid" when both are present, and SYSTEM "sysid" when only the system id exists.

In XmlPlugin, the DOCTYPE writer reads systemId and publicId from docData. It first appends SYSTEM with the system id if there is one, and then, independently, appends PUBLIC with the public id if there is one. A comment even documents the SYSTEM-before-PUBLIC order. The XML ExternalID production does not allow that: the public form is the keyword PUBLIC, the public literal, then the system literal with no keyword in front. The output only works when no public id is set.

I'll branch on publicId first. If it is present, I write PUBLIC and its literal, followed by a bare quoted system id when there is one. Otherwise, if only systemId is present, I write SYSTEM and its literal. I'll correct the comment to match. A public id with no system id is not valid XML either, but I keep emitting it as before rather than inventing a system id. Tests should cover all four combinations of the two ids (both, system only, public only, neither) and check the exact DOCTYPE text.